The special-character checks in FullWidthConverter, including isSpecialChar, isSpecialSymbol, isReservedChar, isOperatorChar and the rest, always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains a regex metacharacter from the listed set. The text plainly contains "+" and "?", so the answer should be true. Callers that rely on these checks get a wrong negative every time. The checks should report true when any listed symbol appears anywhere in the text, and the comments that describe the current whole-string behaviour should no longer claim it.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over it and asks whether the literal "判断是不是特殊符号+-@?," equals the entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end, and every method falls through to its false result. The comments in isSpecialChar and the three methods after it describe this exactly, and they present it as the intended meaning.

That meaning does not fit the names. isSpecialChar, isReservedChar, isOperatorChar and isDelimiterChar are all about whether the text holds such a symbol. A method that is constant false answers nothing. The cause is the choice of comparison, whole-string equality where a substring test was wanted. The fix is to ask whether the literal contains each entry. The array and loop stay as they are, and the first match returns true.

A regex would be another route, since the set is a list of regex metacharacters. Building a character class that escapes all thirteen is easy to get wrong, especially for "[", "]", "^" and the backslash. A plain contains test treats each entry as a literal character and needs no escaping. I could also fold the near-identical methods into one shared helper. That would change the class's shape and is a separate cleanup, so I only swap equals for contains in each body. The misleading comments in isSpecialChar, isSpecialSymbol, isReservedChar and isOperatorChar go too, because they would now describe behaviour the code no longer has.

On edge cases: with contains, the literal holds "+" and "?". Matching goes in array order, so "+" is found first and the method returns true. "-", "@" and "," are not in the set and do not matter. The backslash entry is one character and is not in the literal, so it causes no false match. The receiver is a non-null literal. A null entry would make contains throw where equals gave false, but every entry in these arrays is a non-null literal, so that cannot happen here. The return type stays Boolean.

This also changes observable behaviour. Every one of these methods now returns true on each call instead of false. Anything that branches on them, or any test that pinned the old false, will behave differently and needs a look. The same equals-to-contains fix is being made in several other classes with copies of this check, such as capitalizeInitialText, Hb33Activity, TextWidthUtil2, TextUtils5 and StringHelper8. I should check that the remaining methods in this class that share the pattern all get the same treatment, so none are left returning false.

A test should call each of these methods on FullWidthConverter and assert true. A second case should confirm the substring semantics directly. The literal contains "+", the loop returns on the first contained entry, and the literal equals none of the one-character entries. That guards against a return to whole-string comparison.